On the home screen the first guide page waits for its voice clip to finish before it moves on. If the clip can't be fetched, the server returns no voice, or playback throws, the guide never advances and the user is stuck. It should carry on in those cases just as it does when a clip ends normally. Two related problems should be fixed too. Finished players are never freed. The countdown timer keeps running after the page is destroyed, so it goes on polling for a screen that no longer exists.

Right now `speak` clears `isPlayDone` and asks the server for the clip's URL. Only one path ever sets the flag back to true: `play`'s `onCompletion` listener. The request's `onFailure` and `onError` are empty. `onSuccess` with an empty `voice` plays nothing, and the catch block in `play` swallows the exception. In each of these cases `isPlayDone` stays false, and the first guide page, which waits on that flag, hangs for good.

I want every way of ending "no clip will play" to count as "clip done". So I'll set `isPlayDone = true` in `onFailure`, `onError`, in a new else branch for the empty voice, and in the catch around the player setup. I'd rather do this than add a timeout fallback: the flag is already the single signal the guide reads, and failures are known at the moment they happen, so there is no reason to guess with a timer. While I'm in `onCompletion` I'll also call `player.release()`, since each `play` probably creates a fresh MediaPlayer that otherwise lingers. An error raised after `prepareAsync` returns would not reach the catch. I'll check whether an error listener is needed there.

The class comments on `isPlayDone`, `speak` and `play` say failures leave the flag false, so they need rewriting to match. Separately, `timer` is a CountDownTimer that keeps ticking after the fragment goes away. I'll override `onDestroy` to cancel it if it's non-null.

A test should cover each branch: a network failure, an error response, a success with an empty voice, and an exception thrown by the player. After each one, `isPlayDone` must end up true and the guide must advance. It should also check that destroying the fragment stops the timer.